The shared Robolectric test helpers are too thin for the new screen tests (rank list, calendar, player categories). Today they can tap a list item but give nothing back, so a test cannot check the tapped row's own fields, such as its rank number. There is also no easy way to read the text of the most recent toast. Tests need both so they can check what the user actually sees.

TestSupport.clickItem lays the RecyclerView out at 1080×1920 twice, finds the view holder at the given adapter position and calls performClick on its itemView, and then returns nothing. The new HisRankActivity test wants to tap the first row and then read tvRankNum from that same row. I could have it call findViewHolderForAdapterPosition again, but that repeats layout details in every test. Returning the itemView from clickItem is the simpler fix. The change in return type from void to View is compatible with callers that ignore the result, such as the player and history tests. The view holder lookup can still return null if the position is not laid out, and that stays a plain NPE, which is acceptable in a test.

For toasts, ShadowToast.getLatestToast gives me the Toast, but the app's ToastUtils probably puts the message into the toast's own custom view. So I read the TextView with android.R.id.message from toast.getView(). I settle the looper first so that a toast posted asynchronously has appeared. If no toast was shown I return null, so a test can assert that nothing was shown. I need imports for TextView, Toast and ShadowToast. Tests should pin the returned row's contents and the toast text, or its absence.